The time-handling code in this dialog is hard to read. A comment points to a hard-coded line number, "273", which no longer helps a reader find the parser. A local is named with the backtick-escaped keyword `is`. Clean these up without changing behaviour, so the date and time logic is easier to follow.

The block formats the chosen time with a Locale.US "hh:mm a" SimpleDateFormat. A comment explains that this keeps the AM/PM marker in English for a Locale.ENGLISH parser, but it locates that parser "at 273". A bare line number goes stale with any edit, so I will say "below" instead. Further down, the code normalises "now" by formatting fixedTime.time with f and parsing it back. That round trip drops seconds and milliseconds before one day and one hour are added. The result goes into a local named `is`, which needs backticks because it is a Kotlin keyword and tells the reader nothing. Renaming it nowText describes what it holds: the minute-precision text of the current time.

This is a pure rename with a comment fix. The format and parse calls, the patterns and the locales stay the same, so the behaviour does not change. The same kind of cleanup is going into other files, for example br becoming channel. I will leave the logic alone here. Any test only needs to confirm that fixedTime still ends up truncated to the minute, then one day plus one hour later.